Hiding the soft keyboard is done through different utility classes in different screens. This payment fragment uses KeyboardUtils, the hotel city picker uses DensityUtil, and other screens use other helpers. Several utility classes overlap in this way. The payment fragment's rebate and deposit toggles should hide the keyboard through the same shared display helper the rest of the app is moving to. Their behaviour should not change.

In OrderPayVstPayLvmmFragment, the click handlers for the rebate toggle and the deposit toggle call KeyboardUtils.hideSoftInput(getActivity()). Each call comes after an early-return guard and before the toggle logic runs. Other screens are switching to a single DisplayUtils class for keyboard and dimension helpers. HotelCitySelectFragment drops DensityUtil.hideSoftInput, and MineUserSetFragment moves dip2px off SystemUtil. DisplayUtils.hideSoftInput is the name other callers adopt. I swap both calls and the import in this fragment. I leave the surrounding order unchanged: the guard returns first, the keyboard hides, and then the rebate check (discountsYuan) or the isSetPayPassBool check follows.

I can't make this a wrapper that keeps KeyboardUtils alive and delegates to the new class. The point of the work is to remove the parallel helpers, so every caller has to move. Before KeyboardUtils can be deleted, I still need to search the whole project for its remaining uses. I should also confirm that DisplayUtils.hideSoftInput takes an Activity and behaves the same way, including when getActivity() returns null. A quick manual check should confirm the keyboard still closes when either toggle is tapped.